The view helpers in the shared format package are reached under many different names across screens. The same debounced click behaviour shows up as setDebouncedClickListener, setSafeClickListener, setClickHandler and setOnClickHandler. Expand and collapse likewise show up as show/hide and expand/collapse. Some call sites import loose top-level functions, while others go through ViewUtils. This makes the code hard to read and search. Every screen should use the one consistent ViewUtils API.

In the storage-location correction fragment, the back button, the next button and the address-code investigate button inside the different-address body all get their debounced click behaviour through a top-level setDebouncedClickListener import. The garage location label and the old plate character label are set up through a top-level setLabelWithIcon import. Other screens call ViewUtils with different names for the same thing: setSafeClickListener, setClickHandler, setOnClickHandler, setDebouncedClickListener, show/hide and expand/collapse. I'm settling on ViewUtils.setOnSafeClickListener, ViewUtils.setLabelWithIcon, and collapseView/expandView. In this file I switch both imports to a single ViewUtils import and qualify the calls. I'm not adding compatibility aliases, because keeping the old names would let the drift continue.

The arguments stay exactly the same. Each StorageLocationCallback id (0, 1), the CloseClickHandler wrapping CorrectStorageLocationAction(this, 3), and the label string resources and icon id are untouched, so behaviour should be identical. The main risk is that ViewUtils may not yet expose every method under the chosen name with compatible parameter types, because it is called from both Kotlin and Java. That needs a look before the call sites build. Every other caller of the old names across the project has to move in the same pass, or the build breaks. A test should pin down that a rapid double tap on the next or back button still fires the callback only once. It should also check that both labels still render with their icons.